The lifecycle-event code in TaskRunnable and in the code around it refers to Lifecycle events through an opaque type name, u_2. That makes the pause/stop dispatch hard to read and check. References should use the standard androidx Lifecycle.Event name, so the intent is obvious and stays consistent across the codebase.

In TaskRunnable the dispatch block works like this. When prevActivityCount is 0, it sets dispatcher.h and sends ON_PAUSE to owner.f. When dispatcher.c is 0 and h is set, it sends ON_STOP and then sets dispatcher.q. All of this goes through the import androidx.lifecycle.u_2, which tells a reader nothing about what the values are. I want to import Lifecycle.Event and write Event.ON_PAUSE and Event.ON_STOP instead. Only the name changes, so dispatch order and the h/c/q bookkeeping stay as they are. A full rename is cleaner than a typealias because the same type shows up elsewhere under u_2.

The rename has to be consistent everywhere the type appears. That includes the enum switch map that maps ON_START to 1 and ON_STOP to 2, postOnFrontOfQueue, and PaywallLifecycleObserver. Files outside these still need a look. A test should confirm that pause is still dispatched before stop when h is set, and that q is set only alongside ON_STOP.